The stockpile use panel still has placeholder parameter and local names: paramGameActivity, paramBaseWindow, paramInt1, paramInt2 and localView. Its doc comment has to explain what paramInt1 and paramInt2 mean because the signature does not. Other panels in this package are getting the same cleanup, so this class should match them. The names should say what each value is: the activity, the parent window, the count and the icon id. This matters because readers and callers otherwise have to look in the body to learn the argument order. Behaviour must stay exactly the same.

The constructor of StockpileUsePanel passes its first two arguments to the TwoPaneWindow super constructor. It then stores name, count, iconId and introduction in fields of the same names. createContentView inflates the base view and binds the icon through ImageLoader.displayById with ImageCategory.cimelia. It also fills in the name and count texts, hides the recycle price row by passing 8, and sets the introduction text with literal backslash-n pairs turned into newlines. The only problem is readability. The placeholder names hide which int is the count and which is the icon id, and the doc comment has been working around that.

I will rename the constructor parameters to activity, parent, name, count, iconId and introduction. The new names for count and iconId shadow the fields, so the existing this. qualifiers on those assignments matter. I have to keep them, or the parameters would silently assign to themselves and the fields would stay unset. In createContentView, localView becomes view. The doc comment should use the new names so it does not point at parameters that no longer exist. I am deliberately leaving the literal 8 for GONE and the replace call as they are, because this pass is a rename only. The short comment in the method already explains both.

Parameter names are not part of Java binary or source compatibility, so callers that pass positional arguments need no edits. Other panels and listeners are getting the same rename in parallel, and those are independent. There is no behaviour to test beyond what exists. A quick check that the panel still shows the given count and icon, hides the price row, and renders "A\nB" on two lines would confirm that the shadowed field assignments were kept correct.